The request and response classes pass an explicit type argument each time they call JsonSerializerUtility.createFrom in toJsonObject, such as the Boolean type for GetRectangleRequest's two flags. This adds noise and drifts from the field types. We want the calls to read cleanly without changing the JSON they produce.

In GetRectangleRequest.toJsonObject, the builder starts from the superclass's JSON and then always writes getRectangleForDebugger and computeClientToScreenOffsets by calling JsonSerializerUtility.<Boolean>createFrom(value, false). The explicit Boolean witness repeats what the argument type already tells the compiler. The same pattern runs through the sibling serde classes: Integer, String, Hashtable, double[], GetAttributeFlags and the search-result array. If a field's type changes later, the witness has to be edited by hand to match it.

I'll drop the witness and let Java infer the type parameter from the first argument. I'll do this across all the affected toJsonObject methods, so the style is the same everywhere and not just here. The generic signature of createFrom probably allows plain inference, but I still need to check that nothing is overloaded so that an untyped call could bind to a different method. This matters most for the array and Hashtable cases. Output should not change, so a test should serialize each class and compare the JSON keys and values with what it produced before, including false booleans that are still written.